In the refer-and-earn flow, the result of the login screen goes to the hosting activity and not to the screen that opened it, so the handler that should react to request code 108 never gets it. The login outcome needs to reach that screen again.

Right now openLogin builds an Intent to LoginActivity with the "is_from_register_now_n_earn" extra. It casts view.getContext() to Activity and calls startActivityForResult on it with request code 108. The view is a Fragment, so the result lands in the host activity's onActivityResult. The fragment's handler, which matches 108, never sees it unless the activity happens to pass the result on. I also don't want to depend on the context being an Activity at all.

The fix is to cast the view itself to androidx Fragment and start the login from it. The result then comes back to the fragment's onActivityResult with the same code, 108. This means dropping the android.app.Activity import and importing androidx.fragment.app.Fragment. The cast assumes every BrandView implementation used with this presenter is an androidx Fragment. Any activity-based implementer would throw a ClassCastException, so that still needs a check. I am updating the doc comment to state the requirement. A test should confirm that the fragment receives request code 108 after login.